The daily reading and listening totals on this device count every user's time, not just the signed-in user's. When several accounts have used the same phone, one person's minutes show up in another person's day total and can push them past a reading-task threshold. The figures that drive the daily tasks and coin claims (today's reading time per book and overall, all-time local reading, and today's listening time overall and per book) should reflect only the account that is signed in now, so that tasks are judged on that person's own reading.

Right now each of the five summing methods in ReadHistoryDb filters only on some of date, bookid and readtype against READ_TYPE_LISTEN. The rows already carry a username, because addReadTime takes one as its first argument. The totals ignore that column, so a second account's reading on the same device is added to the first account's sums. In the existing test, u2's 7 seconds on book 44 lift the all-books totals to 62.

The fix is to add "username = ?" to each where clause and bind the signed-in user's name first. The writer, TaskMgr.addReadTask, still records under UserNameCache.getCachedUserName(), which would let reads and writes disagree on who the user is. So I'm moving both sides to Account.getInstance().getUserName(), so the row is written and summed under the same name. I'm keeping the sum/args helpers as they are rather than adding a new per-user query path, since all that's needed is one more equality condition. An edge case I still need to check is a null or empty user name when nobody is signed in. I should look at how args binds a null and what getUserName returns before sign-in.

The test needs to sign in explicitly, calling Account.getInstance().updateUserName("u1", ""), before it asserts. Then getTodayReadingTime and getLocalAllReadingTime should return 55 instead of 62, and the per-book and listen figures should stay at 45 and 20. The reading-task coin tests depend on these sums through a signed-in phone user. Sharing their shelf and read helpers in ReaderBooks would let a further test sign in a second user and confirm that it doesn't inherit the first user's seconds.